The hint toolbars in the puzzle fragments show the coin count multiplied by a bare literal 1. Each screen hardcodes it separately. Coin value should be defined in one place so the displayed hint figure stays consistent across screens and can be changed without editing every fragment.

Every question fragment, including CanNotSeeOnMoonFragment, fills txtNoOfHint from the coin DAO's count times a literal 1. The literal is written in slightly different forms: `* 1`, `.times(1)`, or `1 *` in front. Nothing links these copies. If the coin value changes, every screen has to be found and edited, and one missed screen would show a different number. I want a single named value. CoinsRepository already owns coin logic, so a COIN_VALUE in its companion is the natural home, and each fragment imports it directly.

I keep the existing null handling as it is. Most fragments still use `!!` on allCoins and count. CatchTheBugFragment keeps its safe-call chain, which turns a missing value into the string "null". Other coin arithmetic, such as deductions through CoinConume, probably also needs a look to see if it should use the same value. A test should check that the hint text equals count times COIN_VALUE.